When a partner app launches us through the third-party entry point and asks for "talentWorks", it should land on the screen that lists the children's own works, with that list filled from the backend. Today that request has no destination: the partner cannot send a user to the children's works the way it can already reach the other shelves.

The third-party entry activity, AppStartThird, already takes a partner call made of a partner key and an action name, clears or keeps the user cache, and forwards to a screen. The existing tests check this for bookshelf actions, for example forwarding to BookshelfThirdActivity with a classId of "picture". The talent-works screen exists in the app, but no partner action routes to it. So I need the entry dispatch, probably a switch or map on the action string, to send "talentWorks" to TalentWorksActivity with whatever extras that screen expects. I add a branch there instead of adding a separate entry activity, so partners keep one launch path.

The test starts from a cleared user cache, so the routing has to work for an anonymous user. I also need to check whether TalentWorksActivity itself demands login before it loads. That screen probably asks for storage permission, so the test grants READ and WRITE_EXTERNAL_STORAGE before building it from the forwarded intent. The test should pin down two things. First, awaitNext yields TalentWorksActivity. Second, the rv_book_lib RecyclerView gets an adapter with at least two items from the BackendRule backend. A screenshot is also saved for visual review.